The wallpaper activity tests each carry their own identical private helper for reading the wallpaper bitmap the app set on a given screen, plus some imports nothing uses. The copies should live in one shared place so they cannot drift apart.

WallpaperActivityTest and PreWallpaperActivityTest each define the same private static wallpaper(int which). It asks the Robolectric shadow of WallpaperManager, obtained through RuntimeEnvironment.getApplication(), for the bitmap on that screen. Both classes extend HostedTest, which already holds shared helpers such as idleUntil and serve. Moving one copy there as a protected static method lets every call site keep calling wallpaper(which) unchanged. That beats a separate utility class, which would mean touching every call. HostedTest then needs imports for WallpaperManager, Bitmap and RuntimeEnvironment. A short doc comment should say the method returns null when nothing has been set.

After the move I can drop imports that go unused. In WallpaperActivityTest that is ActivityController, which seems unused already. In PreWallpaperActivityTest it is Bitmap and RuntimeEnvironment. I keep anything the remaining test bodies probably still use, and the compiler will confirm that. While I am in the test sources, Start still calls Robolectric.setupActivity, which is deprecated. I switch it to buildActivity(...).setup().get() and drop its unused Looper, shadowOf and List imports. No new test is needed: the existing assertions on the set wallpaper should pass unchanged through the inherited helper.